Right-clicking a fluid tank machine while holding a stack of several empty fluid containers goes wrong. The whole held stack is swapped for the single filled container, so the other empties are lost. Only one container should fill, and the rest should stay in hand.

In HbmFluidContainerBaseItem's use-on-block handling, a successful FluidUtil.tryFillContainer or tryPickUpFluid is followed by player.setItemInHand(hand, result). That works for a single container. For a stack it drops the remaining empties, because the result is one filled item and it overwrites the whole stack. I'm adding a small helper that both paths call. If the held count is more than one, it shrinks the held stack by one and puts the result into the inventory, dropping it if the inventory is full. Otherwise it keeps the plain replace. I keep the single-item case as a direct replace so the filled container stays in the same hand slot and isn't moved to a different slot.

The test puts a tank in extract mode holding 5,000 of diesel and uses a stack of three fluid_tank_v2 on it. It asserts SUCCESS, two left in the main hand, three containers in total across the inventory, and 4,000 left in the tank. That pins down that exactly one container fills and none go missing.